On the origin/destination screen, choosing a new origin before the cities for the previous one have arrived leaves the destination dropdown with cities from both origins mixed together. The list should only ever show the placeholder plus the cities for the origin picked most recently. Also, the chosen destination and origin ids start out null until a pick is made; they should instead start as the placeholder's id, "0".

Right now get_branchrequest clears CityList and spn_tolocation_idlist, adds the "To Location " placeholder with id "0", and then queues a JsonArrayRequest held only in a local variable. When its response comes back, it appends rows to those lists. If the origin changes twice in a row, the second call clears the lists, but the first request is still pending and nothing can reach it. Both responses then append to the same freshly cleared lists, so the spinner ends up with the cities of both origins. Moving the request into a field, jsonObjectRequestzone, and cancelling it at the top of get_branchrequest fixes this. Volley does not deliver a cancelled request's response, so only the newest request fills the lists. I prefer this to tagging requests and cancelling through the queue, or to comparing URLs inside onResponse, because it is the smallest change. The field is null on the first call, so the cancel needs a null check.

Separately, branchid and spn_one_id start as null. The destination listener only sets branchid after the spinner reports a selection, so any earlier read gets null. Defaulting both to "0" matches the placeholder's id. I will update the comment in onItemSelected to say this.

A test should select two origins back to back against a slow server. It should then check that the destination list holds only the placeholder and the second origin's cities.